The chat screen's voice and video call buttons start a call without first asking for the microphone, or for the camera when the call is video. The buttons should request these runtime permissions before calling, and the outgoing-call tests should keep passing once they do.

In OutgoingCallTest, the `place` helper opens the chat with the peer and clicks `callIv` or `videoCallIv`. It then waits for `CallManager.session.callState` to reach 1 and returns the intent that started the call screen. At the moment the click goes straight into the call. Once the buttons ask for RECORD_AUDIO, plus CAMERA for video, an ungranted permission will probably stop or defer the call. Then the wait never sees state 1 and `getNextStartedActivity` returns nothing useful.

The button handlers are changing in other files, so the test has to adapt. I'll grant both permissions on the application's shadow before the click. Granting both every time keeps the helper simple for voice and video alike, and an extra CAMERA grant does no harm to a voice call. The existing voice and video tests then still check the call screen intent and call state. I am not driving the system permission dialog here. A separate test could cover the denied path, asserting that no call starts.